The Robolectric tests still force a plain Android Application through a per-class config override, with the note "TelephonyApp is not built yet." The real application class now exists. The tests should run under the app's actual application so they exercise what ships.

Each Robolectric test class, including ProvisionFailureErrorActivityTest, carries @Config(application = Application.class). The override is a stopgap from before TelephonyApp existed, and it makes Robolectric create a bare Application instead of the one named in the manifest. That means startup work such as TelephonyApp.initLogging probably never runs under test. Activity tests like this one, which checks the error message and the 2003 exit result, then run against a context that differs from production.

I could point the annotation at TelephonyApp explicitly, but dropping it is simpler. Robolectric then falls back to the manifest's application, and the config stays in one place. Each class also needs its now-unused Config import removed, and its Application import where it has one. Some classes still reference Application, so their Application import stays and only the Config import goes. The edge case is TelephonyApp.onCreate: it must tolerate the Robolectric environment, especially the realm, billing and telemetry setup, and that still needs checking. The existing assertions should keep passing unchanged.